The remedy screens in the kundali section show nothing useful. The gem, rudraksha, pooja and sadhesati remedy tabs, and the suggestion screen that hosts them, are inflated through data binding, but their binding classes expose no views and cannot take the suggestion data. The fragments therefore have no way to put the returned recommendations on screen. Each of these layouts should get a binding that exposes its views (toolbar, loader, headline, body, list) and can be handed its suggestion model, so users actually see their recommendations. The existing layout files and tags should stay as they are.

The data binder mapper resolves a layout id plus its root tag to a concrete binding class. For activity_suggestion, fragment_basic_gem_suggestion, fragment_pooja_suggestion, fragment_rudraksha_suggestion and fragment_sadhesati_remedis it currently builds ActivitySuggestionBinding, FragmentBasicGemSuggestionBinding, FragmentPoojaSuggestionBinding, FragmentRudrakshaSuggestionBinding and FragmentSadhesatiRemedisBinding. These probably look like PoojaSuggestionBinding2 does today: a constructor that calls the ViewDataBinding super with zero, and nothing else. No fields and no setters means a fragment holding one cannot reach its headline or list or pass in a model. That is why the remedy tabs stay blank.

I am writing binding classes that describe what each screen shows. GemSuggestionBinding and RudrakshaSuggestionBinding are plain headline-and-body pages, so they extend the shared TextPageBinding and each gets a setter that formats its model. PoojaSuggestionBinding and SadhesatiSuggestionBinding carry a summary plus a collection, a RecyclerView in one and a ListView in the other. A text page does not fit them, so they extend ViewDataBinding directly and expose loader, headline and the list. SuggestionActivityBinding only needs the toolbar, because the pager and tabs are looked up by id. I could fill in the old classes instead. The new names say what each screen holds, for example the sadhesati "remedis" layout and the "basic" gem layout. The layout files, their tag strings and the LAYOUT_ constants keep their names, so resource lookup does not move.

The mapper has to be switched. DataBindingUtil.inflate asks it for the instance, and each new fragment binding's static inflate returns that result as its own type. If the mapper still built the old class, that inflate would fail at runtime with a cast error rather than a compile error. So in each of the five cases I keep the "layout/…_0" tag check and the IllegalArgumentException text that names the layout, and only change which class is constructed. The imports follow.

There are a few edge cases. The new constructors use findViewById, so any id missing from a layout (toolbar, loader, headline, recycler_view, remedies_list) gives a null field and a crash only when it is first used. I need to check each layout for those ids. The gem setter dereferences life, benefic and lucky, and the rudraksha setter concatenates recommend and detail. How partial API responses behave is probably worth a look in the fragments. PoojaSuggestionBinding2 stays the row binding for pooja_suggestion. Its name is now close to the fragment's PoojaSuggestionBinding, so callers must not mix them up.

Beyond this mapper, the fragments and the suggestion activity that refer to the old class names need to move to the new types and call the new setters. The old empty classes are probably dead afterwards and can go once nothing references them. The pitra dosha binding is being given a real body in the same pass, but its mapper entry is untouched here.

A test should inflate each of the five layouts through DataBindingUtil and assert the returned binding's type. That pins the mapper and the cast in inflate together. It should also pass a wrong tag and assert the IllegalArgumentException message names the layout. Finally, calling each setter with a sample model should show the expected headline and body text, and the list fields should be non-null after inflation.